The database export copies only the main database file. Records the app has written but that Room still holds in its write-ahead log are missing from the exported copy, so a user sending the export for support or sync debugging gets an out-of-date database. The export should contain everything the app had written at the moment it was made.

Right now AppActivity copies getDatabasePath("database") to database.db in the external files directory and does nothing else. Room runs in write-ahead-log mode, so recent pages sit in the "-wal" file next to the database until a checkpoint. That means a freshly written row, such as the "Петров П.П." object in DatabaseExportTest, may not be in the main file when it gets copied. I plan to also copy the wal file, when one exists, to a matching "-wal" file beside the export. SQLite then replays it when the copy is opened. I could instead force a checkpoint before copying, but that means reaching into Room's open database from the activity. Copying the sidecar is simpler and leaves the live database alone. The takeIf on exists() covers the case where there is no wal file at all.

The test already asserts that the export bytes stay unchanged after the app writes "u2" and restarts. It also needs to open the exported path with SQLiteDatabase and check that the objects table holds exactly the list with "Петров П.П.". I open it read-write, probably because replaying the wal needs write access. That query is what proves the wal pages actually travelled with the copy.